Several classes carry redundant casts that the IDE flags as warnings. Here, selecting the current department page casts the page adapter to `OEResGvAdapter` before calling `setSelectPos`, and that import exists only for the cast. The code should read cleanly without warnings, and behaviour must stay unchanged.

When the incoming `keShiYYId` matches a `DepOE`'s `getDepatId()`, the loop computes the page as `i / 12` and moves the pager there. It then takes `adapter.getAdapters().get(currentPage)`, casts it to `OEResGvAdapter` and calls `setSelectPos(i % 12)`. `getAdapters()` on `OEResPagerAdapter` probably already returns a list typed with the grid adapter. If so, the cast adds nothing, and the `OEResGvAdapter` import is used only by the cast. I'll confirm the return type before dropping the cast. If it returned a raw or base-typed list, the call would stop compiling, and I would fix the declaration instead of keeping the cast.

With the cast gone I can drop the import too. The page and index arithmetic and the `break` stay as they are. The same cleanup goes through the sibling files: the `ViewPager` casts in `destroyItem` become `container.removeView`, and the `(String)` casts on `JSONObject.getString` go. Nothing here needs a new test. The existing check is that selecting a preselected department still lands on the right page and highlights the right cell.